The mimic ecology game tests don't compile against the Minecraft and Forge versions the mod now targets. They still import the NeoForge gametest annotations, and they still use the old resource identifier class, which that Minecraft version has renamed. The tests need to build and run on the current Forge toolchain. They should still check the same things: that every mimic recipe exists and that every loot tier table is registered. Without this, the test suite can't guard the recipe and loot data.

The recipe and loot check walks over a fixed list of recipe names and a list of loot table paths under the "mimicecology" namespace. For each recipe it builds a resource key and asserts that recipeAccess can find it. For each table it loads the table from reloadableRegistries and compares it against LootTable.EMPTY, because an unknown key returns EMPTY instead of null. None of that logic is wrong. The problem is that the file names types the build no longer provides: the identifier class is now Identifier rather than ResourceLocation, and GameTestHolder and PrefixGameTestTemplate live under net.minecraftforge.gametest instead of the neoforged package.

I'm keeping this to a rename so the test's meaning doesn't drift. I could use this moment to rework how recipes are looked up, or switch to getRecipeManager as the guide test does. I'd rather not bundle a behavioral change into a port, so recipeAccess().byKey stays. Identifier.fromNamespaceAndPath takes the same namespace and path arguments, and the ResourceKey.create calls don't change. The @GameTestHolder("mimicecology") and @PrefixGameTestTemplate(false) annotations keep their arguments.

The same rename is needed in the renderers, models, structure code and the guide tests. Each of those probably has its own leftover API difference, such as moveTo becoming snapTo. After this, a passing run should still fail loudly on any missing recipe or any loot tier that falls back to EMPTY. I'll confirm this by checking that the recipe and table lists are unchanged and that the test still compiles and runs against the real data pack.